The emergency contact screen depends on an in-house base activity, home-grown HTTP wrapper classes and call wrapper, and some methods whose names say nothing, such as a one-letter call on the RecyclerView. This makes the screen hard to read and keeps it tied to code that other screens are dropping. It should run as a plain AppCompat activity and talk to the server through the standard OkHttp API. From the user's side nothing should change: the same contact list request, the same grouped list, the same scroll logging and the same error dialog when the server sends back HTML.

Today `EmergencyContact` extends `BaseActivity`. In its loading code it builds an `http.OkHttpClient` by handing a builder to a constructor. It gets the JSON media type through `MediaType.Companion.parse`. It fills a `Request.RequestBuilder` through `ApiUrlBuilder.setUrl`, sets POST, then calls `prepare()` before `build()`. The request runs through `new HttpCall(client, request, false).execute()`, and the code reads the `body` field. After parsing it attaches `ScrollLogListenerD` through `mRecyclerView.h(...)`, which is an unclear name. On failure it calls `DialogWindowHelper.setBackground`. Apart from `DialogWindowHelper`, each of these is a thin local layer over what OkHttp, RecyclerView and AppCompat already provide. Other screens such as `CompanyPolicy` and the committee screens are moving to the standard types, so this screen should move with them.

The plan is to switch the imports to `okhttp3` and build the client with `clientBuilder.build()`. `MediaType.parse` replaces the companion call, `Request.Builder` replaces the local builder, and `client.newCall(request).execute().body().string()` replaces `HttpCall`. The activity will extend `AppCompatActivity`, and the scroll listener goes through `addOnScrollListener`. I'm not keeping `BaseActivity` with only the networking swapped out, because then the screen would stay tied to the old hierarchy for no gain. Whatever `BaseActivity` contributed beyond AppCompat still needs a look, so nothing this screen relies on gets lost.

The one step that doesn't map one to one is `prepare()`. Its meaning isn't clear from the name. Next to a JSON body it probably set the content type, and the adapter that fetches the same endpoint is getting the same treatment. So I'll add an explicit `Content-Type: application/json` header. The body already carries that media type, so the header is redundant but harmless. It matches what the adapter will send. `DialogWindowHelper` needs to expose `setWindowBackground(int, Window)`, and the call here should use that name.

Several other places need checking as well. `ApiUrlBuilder.setUrl` must accept an `okhttp3.Request.Builder`. `RequestBodyFactory.create` must return an `okhttp3.RequestBody`. `EmergencyContactAdapter` gets the same conversion and should stay consistent with this screen. For edge cases: `body()` can be null in OkHttp, and then `.string()` throws. That error lands in the existing `catch (Exception e)`, the same path as an HTML reply, so the error dialog still appears. The blocking call under the permissive `StrictMode` policy stays the same. The string-built JSON body with `uniqueKey` and the user id also stays the same. The response body isn't explicitly closed, as before, though reading it with `string()` does close it.

A test should pin down the outgoing request: POST to `/CSSMAINAPI-CORE/api/CssEcomContactList/GetContactList_V2` under the saved server URL, a JSON content type, and a body holding `cssuniquekey` and `cssuserid` with the saved values. It should check that a valid JSON array reply fills the RecyclerView with an `EmergencyContactAdapter` and registers a scroll listener. It should also check that a non-JSON reply, or one with an empty body, shows the error dialog instead of crashing.